The data classes in the project still carry a "_2" suffix: MelneDex_2, Flight_2, ZalvaNo_2, LantaTix_2, and UI helpers such as InfoPanel_2, PrintUtilities_2 and SelectDate_2. Every caller has to use these awkward names, and the suffix suggests there is a parallel version to choose from, which confuses readers. The suffixed names should go away project-wide so that code refers to plain MelneDex, Flight and so on. The NorsaVan graphical row must keep compiling and behave exactly as before, with its fields, constructor and methods using the plain type names.

GraphicalRow in NorsaVan imports DataController.MelneDex.MelneDex_2 and DataController.Flight.Flight_2. It uses them in the public melneDex field, the constructor parameter, the list passed to fill, the local variable in fill, the return type and local of getFlight, and the parameter of setSelectedFlight. Nothing here depends on the suffix itself. It only names the type, so the work in this file is to swap the imports and every type reference to the unsuffixed names. I leave the logic alone: the static date setup before cells are built, the null check in getFlight, and the comment saying setSelectedFlight needs a non-null flight all stay as they are.

I could alias or subclass the old names to keep both in use. That would leave the confusion the rename is meant to remove, so I rename outright everywhere. This file's public signatures change type names, so every caller has to change in the same step. That includes the window that builds a GraphicalRow with a MelneDex and calls fill with a flight list. Probably NorsaVanWindow, DailyOverviewWindow and DailyOverview are among them, since they already reference these types. The ZalvaNo GraphicalRow gets the same treatment for Flight and ZalvaNo. I still need to search the project for any leftover "_2" references, including static calls such as calcStartsOfDay and calcScoreCompensated, and anything that uses the class names as strings.

There is no behavioural edge case because only type names change. The check that matters is that the whole project compiles with no remaining references to the suffixed types. Existing tests for fill, getFlight and setSelectedFlight should pass unchanged once they use the new names. A simple hit test on getFlight with a known point would confirm that the same flight is still returned.